The test Device helper drops activity starts in the wrong order when the app launches more than one activity in a single step. It consumes only one per step, and Robolectric yields the newest first. Tests that check which screen opened first, such as the web sign-in when there is no token, need the recorded starts in the app's real order.

Right now step() pulls one entry from shadowApp.nextStartedActivityForResult, records its intent in started, launches it if opens allows, and returns. Robolectric hands back the most recently started activity first. So when the app fires two starts in one go, the later one is recorded and launched before the earlier one. started.first() and started.last() then reflect Robolectric's order, not the app's. For the no-token case I want started.first() to be LoginWebViewActivity, and that only holds if the order is reversed.

I'll drain every pending start with generateSequence until it returns null, reverse the list, then record and possibly launch each in turn. I return true if anything was pending, so the finishing logic still runs only on steps with nothing new started. The existing MapActivity test checks started.last(), and the new sign-in test should pin down that started.first() is the sign-in activity while opens keeps it from launching.